The dialog button content still compiles against a local Composer type and ends its remember group with the internal end(false) call. It should use the standard androidx.compose.runtime.Composer API, consistent with the other composable bodies being moved over, so the code builds against the real runtime.

Right now SaveDialogContent imports runtime.Composer and, after remembering the button's click lambda, closes the group with composer.end(false). That call and type belong to a local runtime shim, not the public androidx.compose.runtime.Composer interface. Related files (ConfirmDialogContent, PresetEditorContent and several screen bodies) are moving to the androidx Composer in the same change. So this one has to follow, or the Composer passed between them will not line up. The public interface exposes endReplaceableGroup() for this purpose, so I use that instead of keeping an end(false) call.

Here that is the only call that needs a new name. The remember/updateRememberedValue pattern and the Button call keep their arguments. ComposerCompanion still comes from the runtime package, and I should check that it stays compatible with the new Composer. A test should render the dialog and confirm that the Save button is disabled while dialogOpen is true, that clicking it runs the remembered lambda, and that recomposition does not unbalance groups.